The grid tile test checks the Payment, Voucher and Tris menus but not the Lain, Inet and Bb screens. Their tile labels and counts could change without anyone noticing. The test should pin down the expected tiles for these three menus as well.

GridsTest already has a helper, tiles(Class), that opens a screen and reads its grid. It returns the tile count plus the comma-joined labels. Today it is used for Payment (17 tiles), Voucher (4) and Tris (2). Lain, Inet and Bb also show tile grids, but nothing checks them, so a dropped or renamed tile on those screens would pass silently. I don't want a separate test per screen. I'll extend the same method with three more equality assertions, which keeps the tile checks together and reuses the helper.

The expected strings are "8:Rating,Cek TRX,Rekap TRX,Mutasi,Mitra,Iklan,Deposit,Komplain" for Lain, "6:Bolt,Telkomsel,XL,Axis,Indosat,Tri" for Inet and "3:Indosat,XL,Axis" for Bb. Order matters, because the labels are joined in grid order. I still need to check these against the adapters' actual label arrays. The only other change is importing the three activity classes from their packages: lain, paketinet and paketbb. Whether tapping each tile goes to the right screen is a separate question, and a new bill-screens test covers it for eleven of the Payment tiles.